Three test classes, MessagesShopsMlmTest, ReceiveTest and BonusTopUpTest, each carry their own private helper for reading the QR code an ImageView shows, and the three copies disagree. One adds a white margin, one treats transparent pixels as white, one forces every pixel to black or white, and they use different readers and hints. Whether a screen's QR code reads back therefore depends on which test looks at it. I want one shared way, in the test driver App, to read a displayed QR code the way a phone camera would, and all three tests should use it.

Each helper works around some part of how the app's QR bitmaps look. ReceiveTest's `read` copies the bitmap into a larger white buffer with a 16-pixel margin, so the code has a quiet zone, and decodes with MultiFormatReader without hints. MessagesShopsMlmTest's `qr` passes the raw pixels to QRCodeReader with PURE_BARCODE and no margin. BonusTopUpTest's `scan` maps fully transparent pixels to white and every other pixel to black, with no margin. So the screens probably differ: some draw dark modules on a transparent background, which becomes black on black when read as RGB, and some leave no border. None of the helpers covers both cases.

I'll put one static `readQr(ImageView)` on App that does both. It copies the bitmap into a white-filled buffer with a 16-pixel margin, then turns any pixel equal to 0 (fully transparent) white, as the screen behind it would be. It decodes with MultiFormatReader and PURE_BARCODE. I won't copy the black-for-everything-else mapping from `scan`. It would turn anti-aliased or light but opaque pixels black, and HybridBinarizer can already handle real luminance. The transparent check is an exact comparison with 0, so a partly transparent pixel keeps its own value.

Each test then calls App.readQr and drops its private helper along with the Bitmap, BitmapDrawable, ImageView and zxing imports that only the helper used. ReceiveTest still needs Bitmap for its photo helper. The invite-share, my-ID, collection-QR and bonus-cheque assertions must still decode the same URLs as before. That is the check that the one helper covers every screen.